The server-state check in the HAL tab stores its server addresses in a local array whose name is misspelled as "adressses". The typo makes the code harder to read and search. The local should be spelled correctly, with no change in behaviour.

In checkServersStates I gather the text of the three stateFields address fields into a final local array. The background worker's doInBackground reads it for each index. If checkServerString rejects an entry, the result for that index is false. Otherwise a ServerAddress is built from the entry and checkStatus decides the result. The array is named "adressses", which is misspelled. This looks like part of a wider naming cleanup, since elsewhere a table model and a document filter are getting clearer names. I only need to rename this local to "addresses" at its declaration and at its two uses inside the worker.

The local is final and is captured by the anonymous worker, so the rename is purely lexical. No callers outside the method can depend on it, and behaviour stays the same. Nothing new needs testing. Compiling confirms that no reference was missed, and any existing check of server states should pass unchanged.